The camera state type is referred to everywhere by the name CameraStateInfo$CameraState, and that name does not resolve to a proper nested type of CameraStateInfo. The observer, the service, the floating camera event handler and the state manager all depend on it. The camera state (open or closed) should be a real member of CameraStateInfo that every caller can reference normally. Then these classes compile and read cleanly.

In the observer, the OPEN/CLOSED decision uses CameraStateInfo$CameraState. OPEN needs CameraReferenceCountInfo.isReferred() and service.cameraState.state == 1, and every other case is CLOSED. The same name appears in the import, in the local variable's type, and in the fallback that sets info.state to CLOSED. The name contains a dollar sign and is not declared as a nested member of CameraStateInfo, so normal Java source cannot use it reliably. I'll declare CameraState as a public enum inside CameraStateInfo with exactly OPEN and CLOSED, and the state field keeps its CLOSED default. Callers then import CameraStateInfo.CameraState, or qualify it as CameraStateInfo.CameraState the way updateCameraStateInfo in CameraStateManager does.

I could keep a separate top-level type with a legal name. But the state belongs to CameraStateInfo, and nesting it keeps every call site to a one-line rename. No logic changes, and the observer keeps its branch conditions, log text and preference writes as they are. The rename also reaches the service's open and close paths, CameraEventHandler's comparisons with openState, and CameraStateManager's parameter type. Other files probably still use the old name and need a search. Since == comparisons on enum constants still hold, behaviour stays the same. A test should check that a new CameraStateInfo starts CLOSED, and that the observer produces OPEN only when the camera is referred and the session state is 1.